When a native ad finishes loading and gets placed into one of the feed cards, the card grid in the all-cards screen does not update, so the ad never appears until the list is redrawn for some other reason. The fragment needs a way for the ad loader to make the visible cards rebind so placed ads show right away. Typed access to the cards in the post list is also wanted.

Today AllCardsFragment keeps its feed in postList, a raw ArrayList, and shows it through adapter, an AllCardsAdapter2. I believe NativeAdLoader attaches an ad to a card item after the load finishes, but nothing tells the adapter that the data changed. The RecyclerView keeps showing the old row views, and the ad only turns up once a scroll or reload rebinds those rows. I'm adding a public method that the loader can call. It uses notifyItemRangeChanged from 0 to getItemCount() and not notifyDataSetChanged. That keeps stable item animations and scroll position, and it only rebinds rows without treating the structure as changed.

I'm also typing postList as ArrayList<FeedCard> so code outside the fragment can get at cards without casts. Other places that add non-FeedCard objects to postList, or that cast its items, still need a check. The caller has to run on the main thread, and adapter must already exist, or this will throw a null pointer. A test should check that calling it after an ad is placed rebinds the card so the ad shows.